IntervalTimer is typed against the unclear names c0_2 and u_2 from package ht. That makes the splash timer hard to read, hard to test and hard to call. Callers and tests need plain RxJava 3 Scheduler and Observable types, with the timing behaviour unchanged.

Today IntervalTimer takes a scheduler of type c0_2 and returns u_2<Long> from start, built through u_2.timer(seconds, TimeUnit.SECONDS, scheduler). The timer and scheduler shapes match RxJava's Observable.timer and Scheduler, so these opaque ht types are probably aliases or wrappers of them. Code that touches them has to know what c0_2 and u_2 mean, and tests can't pass a TestScheduler in directly. I'll declare the constructor parameter as io.reactivex.rxjava3.core.Scheduler and the return type as Observable<Long>, and keep Observable.timer with the same seconds unit and the same injected scheduler. Emission timing stays exactly as it is.

I'm not adding an adapter layer on top of the ht types, because that would keep the unclear names around. Every caller and DI binding that builds an IntervalTimer or consumes start needs a look, since it probably still refers to c0_2 or u_2. A test should use a TestScheduler, advance it by the given seconds, and check that a single 0L is emitted only at that moment and then the stream completes.